The AdConfig test reaches into the message's internals. It writes the raw field zzeg directly to check how getSignalSource maps unknown or zero values. Only the identity of the parser handed back by dynamicMethod(5, …) is checked, and nothing shows that the parser actually works. The test should instead drive AdConfig through its public parsing path from wire bytes. It should also confirm that the default instance is the one the generic lookup returns.

Right now the test confirms that dynamicMethod(4) returns the default instance and that dynamicMethod(5) returns the same object on each call. It then pokes built.zzeg to 0 and to 9 to see UNSPECIFIED and ADSHIELD come back from getSignalSource. That couples the test to a field name whose meaning is unclear, and it never runs the parser. I'd rather go through the real path: cast the dynamicMethod(5) result to MessageParser<AdConfig>, still assert that it is stable across calls, and feed it bytes. Tag byte 8 is field 1 as a varint, so {8, 0} should give UNSPECIFIED and {8, 9} should fall back to ADSHIELD, since 9 matches no source. I'll note that in a comment because the numbers are opaque otherwise. The parsed message must also not be the default instance, so parsing really builds a new object.

I'll also assert that ProtoLiteMessage.getDefaultInstance(AdConfig.class) returns the same default, which pins down the registration. The Builder check for ADSHIELD stays. The method name gains "Parser" to describe what it now covers. The cast needs no other changes here, though an unchecked warning is probably acceptable in tests.